The launcher tests and the ads config tests each repeat the same three steps to start the launcher: point the config address at a test server, build the activity, and wait for its fetch. Starting the launcher should be one shared step, so the two test classes don't drift apart.

Right now startFetchesAndAppliesTheConfig sets the bomber.config.url system property to the server's url, builds AndroidLauncher through Robolectric with setup(), then calls awaitFetch. AdsConfigTest's private launch helper repeats those exact lines, borrowing AndroidLauncherTest.awaitFetch. If the startup sequence changes, for example a new property or a different wait, both copies have to be edited by hand. I'll put a public static launch(String url) on AndroidLauncherTest next to awaitFetch, since awaitFetch is already the shared piece there. It takes only a url, so each caller keeps its own server setup. AdsConfigTest still sets server.body before delegating.

The system property is still set before the activity is built, which matters because the launcher probably reads it at startup. AdsConfigTest then no longer needs its Robolectric import, so that goes. The existing assertions stay as they are: Gdx.app is the launcher, the server got a request, and hasMoreGames reflects the config. They keep pinning down that the shared helper really fetches and applies the config.